The teacher screens fetch their web-page URLs from `ApiUrls` through accessors with vague names that differ from screen to screen. `homeworkUrl` is used here for the teacher's homework page, while the homework list formats the same name with a puid and an item id to delete an entry. Each call site should name the endpoint it really opens, so that it is clear which page or action it reaches.

In this fragment, the statistics launcher chooses `mirrorStatisticUrl` when `course.isMirror == 1`. It formats that with the course id and clazz id. Otherwise it uses `statisticUrl` with a third argument, `course.personid`. `openHomeworkPage` formats `homeworkUrl` with `course.id`, and `openExamPage` formats `examUrl` with `course.id`. These names say what the screen wants, not which endpoint it calls. The clearest case is `homeworkUrl`, which is also used for deletion with a different argument shape.

I'll point each call at an accessor named after its endpoint: `mirrorCourseStatisticUrl`, `mobileIndexUrl`, `publishListUrl` and `examTchUrl`. The course-management activity and the course fragment move to the same names, so every screen opening one page shares one accessor. The formatting argument counts must stay as they are. That means two for mirror statistics, three for the others, and the course id alone for homework and exam. I still need to check that each new template has matching placeholders. The old accessors can probably go once nothing calls them.

A test should pin the formatted URL for both the mirror and non-mirror branches, and for the homework and exam pages.